When a Zona entity lookup throws a ZonaSearchException during a play request, the error is only printed to the stack trace and playback carries on. The user gets no feedback, and the track UI can stay stuck in a playing state. Instead, a failed lookup should end the track and show the user a readable error message.

At the moment, the catch around ZonaSearchProvider.getEntity(id) only calls printStackTrace. After that, execution falls through with searchResult probably still unset and continues into the rest of the play handling. The browser side is never told that anything went wrong. I want the catch to call BrowserFunctionInvoker.endTrack(id) so the UI stops showing the item as in progress, then call showError with a localized message under the key Common.error.ZonaSearch, and then return. Returning early keeps the rest of the method from working on a missing result. That key probably still needs adding to the message bundle.

There is a second problem further down in the same method. The audio branch calls dm.isMusic() whenever searchResult is a UrlSearchResult, but dm can be null there, which would throw a NullPointerException. I am adding a null check on dm so that case simply skips the audio branch and moves on to the later checks.

A test should cover two things. First, a getEntity failure ends the track, shows the error, and goes no further. Second, a UrlSearchResult with a null dm does not crash.